The web communication dialog fragment does not fit the Android support library or the current model API. It extends a class named only `h` and calls lifecycle and helper methods under unclear one- and two-letter names. It also reaches the gateway and device through accessors (`getId`, `getDevice`, `getTypeInfo`) that probably no longer match the model classes the sibling dialog fragments now use. The fragment should build as a standard support-library dialog fragment against the current model. It must behave as before: the same broadcasts handled, the same close paths, and the same task page loaded.

Right now the fragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `c(Bundle)`, `d(Bundle)`, `f()`, `x()` and `y()`. It reads its arguments through `k()` and reaches the host through `n()`. It registers its receiver with `c.a(n()).a(receiver, filter)`. From the log tags and the surrounding comments, their roles are clear: view creation, create, dialog creation, activity-created, start, resume and pause. `k()` is the argument bundle, `n()` is the activity, `c()` is the dialog, `d()` is the theme, `b()` is dismiss, and `a(int, int)` sets the style. The chained `n().f().a().a(this).c()` removes the fragment in a transaction. `c.a(n())` is the local broadcast manager.

The sibling dialogs (device settings, device details, colour picker) are moving to `android.support.v4.app.DialogFragment` and to the descriptive method names. Against that real base class, none of the single-letter overrides would compile as overrides. If I dropped the `@Override` annotations, the code would compile, but the framework would never call those methods. So renaming each one to its real lifecycle method is the only route that keeps behaviour. Extending `DialogFragment` and swapping in `getArguments()`, `getActivity()`, `getDialog()`, `getTheme()`, `dismiss()` and `setStyle()` keeps every call site doing what it did before.

The broadcast calls need care because `a` is overloaded. The two-argument form inside `x()` is the registration, so it becomes `LocalBroadcastManager.getInstance(getActivity()).registerReceiver`. The one-argument form in `y()` is the unregistration, so it becomes `unregisterReceiver`. Mixing these up would leak the receiver or drop it before `onPause`. I keep the six action filters and their order unchanged. The receiver branches match on those strings, and the in-code comment warns that both sides must agree. The logout close becomes `getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit()`. That is the same sequence the colour picker now uses for its logout path.

The model side changes too. The other fragments now resolve devices through `getCurrentGateway().findDevice(deviceId)`, so both device lookups here move to that. Gateway filtering in the device-received, device-deleted and websocket branches compares against `getCurrentGateway().getGatewayId()` in place of `getId()`. The websocket branch keeps its null checks on the gateway and on the id. The task URL currently takes `device.getTypeInfo().getCode()` and `.variant`. These map to `device.getControlEndpoint().getAppId()` and `.endpoint`, since the colour picker already reads the control endpoint off the device. I should confirm that `buildTaskUrl` expects exactly those values, so the loaded page does not change.

Some things stay as they are. The `onCreate` style still applies `STYLE_NO_TITLE` (1) with `CustomDialogNotFloating` only in the phone branch. `onCreateDialog` still returns a `Dialog` whose back press goes through `close()`. `onPause` still calls `close()` before the super call and unregisters afterwards. The KitKat debug check now reads `getActivity().getApplicationInfo()`. The fragments not shown here also still need a look, to confirm they move to the same base class and model accessors, because a leftover reference to `h` or the old getters would break the build.

For tests, a fragment test should check several things. Opening with `deviceId` and `task` arguments loads the URL built from the control endpoint. A device broadcast for a different gateway id is ignored. One for the current gateway and this device refreshes the header. `onDeviceDeleted` dismisses the dialog. `onLogout` removes the fragment from the support fragment manager. The receiver should be registered after `onResume`, and unregistered after `onPause`, so no broadcasts arrive once paused.